The web view fragment's content settings now exist as plain properties, and the old setter methods for URL, HTML content and JavaScript are gone. CAWebViewActivity still calls those setters, so it no longer compiles. It needs to hand the fragment its URL, HTML and JavaScript flag again, and it should behave as before.

In initData, CAWebViewActivity calls setUrl(webUrl) when the URL is non-empty and setHtmlContent(htmlText) when the HTML is non-empty. It calls setJavaScriptEnabled(isJavaScriptEnabled) in every case. The fragment now exposes webUrl, htmlContent and jsEnabled as properties, and WebViewActivity is moving to the same htmlContent and jsEnabled names. So these setter calls probably no longer resolve. The simplest fix is to assign the properties directly. Putting thin setter wrappers back on the fragment would keep two ways of doing the same thing, and WebViewActivity already assigns properties.

The isNullOrEmpty guards stay as they are, so a null or empty URL or HTML string still leaves the fragment without content. The jsEnabled assignment still happens on every call. The ordering next to the title and toolbar code does not change. Whether webUrl assigned after the fragment is attached still triggers a load depends on the fragment's property setter, and that still needs a look. A test should check that a URL extra loads the page, that HTML-only content renders, and that the JavaScript flag reaches the fragment.